Emoji in the "about me" campus news list only render correctly when every emoji code is exactly six characters long, like "<f001>". Codes of any other length get cut in the wrong place, so fragments of the code or of the surrounding text show up and the wrong image, or none, appears. Titles should split cleanly around each emoji code whatever its length, and each code should map to its image.

Right now the tokenizer walks over `list` (the emoji codes found in the title) but never looks at the actual entries. It checks whether `title` starts with "<f" and, if so, takes the first 6 characters as the emoji. Otherwise it splits at the first "<" and again takes 6 characters. Later, the emoji id comes from stripping "<" and ">" and taking `substring(1, 4)`, which assumes exactly three digits after the "f". Any code that is longer or shorter breaks both steps. A stray "<" in plain text also breaks the split, because `indexOf("<")` can land on it instead of on the code.

I'll make `list.get(i)` the source of truth. The leading-match check becomes `startsWith(list.get(i))`, the else branch finds the code with `indexOf(list.get(i))`, and every cut uses `list.get(i).length()` in place of 6. For the id, `substring(1)` after removing the brackets keeps everything after the "f". This depends on `list` holding the codes in the order they appear. I should check how it is built earlier in the method. The inner "<f"/">" checks that decide whether to append the leftover text stay as they are. A test should cover codes of several lengths, a code at the start and in the middle, trailing text, and text containing a bare "<".